The test host's toolbar and touch helpers do not act the way a user does. Tapping a toolbar item fails at once when the toolbar or item has not shown yet, for example while a screen is still loading or before it reveals an item. Long presses and link taps are sent straight to one view, and sometimes to a chosen parent or to the list, instead of entering through the window. Parent views and lists therefore never handle the touch as they would a finger's. Tests should wait for toolbar items to show, and deliver touches the way a real finger does.

Today menu(id) looks up the toolbar once and throws straight away if any part is missing: no toolbar, no up button, or no item button and no overflow button. Some screens show a toolbar item only after they load, or hide it until they enable it. For those, a test has to guess when to call menu, or it fails on timing alone. I want menu to wait, with the existing await helper, until the view a user would tap exists. Then it taps that view.

To wait on it, I pull the lookup into a function that returns null instead of throwing. It returns the up button for android.R.id.home and the item's own ItemView if that shows. If the toolbar menu has the item and it is visible but has no button, it returns the overflow button. It returns null in every other case, so await keeps polling. I also add a small itemId helper that gives the menu item id of an ItemView, or 0. It guards against getItemData being null. I use it to match buttons and popup rows, and to recognise the overflow button as the ActionMenuView child that carries no item. After the tap, if the id is not home and the tapped button's itemId differs from id, then I tapped the overflow. I then find the row in the latest PopupWindow and click it, and I still throw if no row shows. I wait only for the button and not for the popup row: the row appears right after a tap, so a missing row is a real failure.

The touch helpers are the second problem. longPress sends events to v with local coordinates. For a row of an AdapterView it sends them to the list instead, and longClickText first climbs to the nearest long-clickable parent. That skips the dispatch a real finger goes through. Parent interception, the list's own handling of its rows, and listeners set on ancestors are all bypassed or picked by hand. clickSpan has the same flaw.

The clean fix is to dispatch to v.getRootView() at v's centre. I get that position from getLocationInWindow, so the window routes the touch down to whichever view takes it. Dialogs and popups have their own root, so this works there too. With that in place the parent climbing in longClickText is gone. longClickRow still checks that the text sits in a row of a list, but it presses on the text view itself, and the list picks it up naturally. I use the same approach for clickSpan, adding the window offset to the span's coordinates.

There are edge cases to watch. longPress now calls scrollTo and the visibility and enabled checks for list rows too, where before it went through row(v). I need to check that scrollTo brings a list row into view the way row did. Coordinates inside views that are themselves scrolled should still work through getLocationInWindow. Other files change alongside this: HeadMenu now links an item's visible and enabled state, and the safe chat details screen gains a report item. Tests that use menu on those screens will rely on the wait.

Tests should cover several cases. A toolbar item that appears only after loading should be tapped without a manual wait. An overflow-only item should be reached through its popup row. The up button should still work. A long press on a row's text should fire the list's long-click handling. A long-click listener on a parent should fire from a press on a child's text. A link inside a text that sits deep in a layout should open when tapped.